After a player saves a deposit, spending or loss limit, the limits screen keeps showing what it had before. The save response carries the full, updated set of limits, but none of it reaches the data the limit tabs read. As a result, the current values stay stale, and the message about when a new limit takes effect can't give the right start date. The limits list also shows only a start date, with no period or amount. Saved limits should show up right away with their future start dates, and other screens should be able to open the limits screen directly.

Today `onUserLimitsSaved` calls `getResponse()` on the `PlayerLimitResponse` and throws the result away. Right after that, it reads the future limit's start date from cached preferences for the limit type and interval. Nothing in this path refreshes that cache, so the date and the current values it reads are whatever was stored earlier. That is why the confirmation can be wrong and the fragments still show the old limits. `PlayerLimits` also exposes only `startDate`, so the response can't be interpreted yet. It needs `limitType`, `interval` and `limitValue` with getters.

The fragments already take their data from `AppPreferences`, one JSON string per type. So I'll rebuild those strings from the response and write them with `AppPreferences.setUserLimits`, and the fragments don't need to change. I could pass the response into each fragment instead, but that means touching three fragments and their load paths, for data that already has one agreed home. The new `storeLimits` groups the limits by type and then by interval, giving a shape like {"Day":{"currentValue":150}}. For the three strings it takes the "deposit", "bet" and "loss" entries, and falls back to "{}" when a type is missing. I still need to check that the keys the fragments read ("currentValue", "Future" with "LimitValue" and "StartDate") match exactly what I write, and that they expect the date as dd/MM/yyyy.

Edge cases. Values arrive in hundredths, and I divide by 100 and cast to int, so any cents are dropped. That matches whole-unit values like the 150 example, but it is worth confirming. A limit whose `startDate` is after `System.currentTimeMillis()` counts as the future limit; anything else is current. If several entries fall into the same bucket, the last one wins. For current limits that is what I want, and probably for future ones too. The class comment says `limitType` can also be a numeric code (101 day, 102 week, 103 month spending). Those entries get grouped under their code and are never written, so spending limits reported that way won't reach the cache. I'll have to check which form this endpoint actually returns for "bet". If a `JSONException` occurs, I log it and return without writing, which leaves the old cache in place. I also call `getResponse()` before checking `success`, as the code does today. If it can return null on a failed save, the loop will fail, so I need to look at that.

The list adapter should show the period and amount as well. The period is mapped through `R.array.duration_array`, indexed by "Day", "Week", "Month", with the raw interval shown when it isn't one of those. The amount is formatted from hundredths with `AmountFormatter`. The row layout needs `txtv_limit_period` and `txtv_limit_amount`. I'll also add a static `show(Context)` that starts the activity, so other screens can open it without building the intent themselves.

A test should call `storeLimits` with a mix of limits: a past deposit "Day" limit, a future deposit "Day" limit, and a "loss" "Week" limit. It should then check the stored deposit string for "currentValue" and a "Future" object with the value divided by 100 and the dd/MM/yyyy date. It should also check that the loss string holds its week value and that "bet" comes back as "{}". A second case should confirm that, among two current entries for one interval, the later one in the array is the one kept.